The challenge invitation test accepts by clicking the accept container directly. It never checks that the invitation row offers both a reject and an accept choice. The test should confirm that both options appear and that tapping the visible "接受" label moves the invitation to "已接受", which is how a user would accept.

Right now the test finds the invitation text in the rival's screen and uses inItem to locate the view with id ll_invitation_accept. It calls performClick on that view on the main thread. Then it waits for ll_invitation_state to read "已接受". This proves the accept container works. It says nothing about whether a "拒绝" option is rendered next to it, and it skips the visible label a user actually taps.

I'll take the parent of ll_invitation_accept as the invitation row. I'll assert that OnScreen.find can locate "拒绝" inside that row, then find "接受" in the same row and click it. Scoping the lookups to the row rather than the whole decor view keeps them tied to this one invitation; another row might also carry those labels. That assumes the parent really holds both buttons, which I should check in the item layout. It also assumes the clicked "接受" view, or a parent of it, handles the click. The final wait on "已接受" stays the same, and it still pins down the outcome.